When a document is written out, underlined text loses the colour of its underline. A run that has a coloured underline, whether set on the run itself or inherited from its styles, comes out with a default-coloured underline. The writer should carry the underline's own colour into the run properties, but only when one is actually set, so documents keep their formatting.

Right now the run-properties block in DocumentWriter gathers the bold, italic and underline flags, the text colour, the highlight, the font size and the font name, and pushes them into runProps. The underline is only an on/off value passed to setUnderline as 1 or 0. Nothing reads the underline's separate colour attribute (0x200), so it is dropped even when the run or its styles define it. I plan to add a ByteBuf alongside colorByte and highlightByte, fill it through props.resolveColor, and resolve it with AttributeUtil.resolveColor into a MutableString only when resolveColor reports the value was set. Otherwise the colour stays null, so runs without an explicit underline colour keep writing nothing rather than a default value. The result goes to runProps.setUnderlineColor next to setUnderline.

The MutableString has to be disposed the same way as plain and color. That means a null-guarded dispose after the setters have run. I still need to check that runProps really has setUnderlineColor and treats null as "omit". Tests should cover three cases: a run with a direct underline colour, a colour that comes only from a style, and an underlined run with no colour set, which must produce no underline-colour output.